On the bind-phone screen, asking for a verification code can bring back a body that is not JSON, for example "<html>busy</html>" from a busy SMS host. That answer must not crash the app. The bind screen, like the login screen, should stay up and simply ignore the bad reply. This needs a regression test.

The code request on the bind screen probably parses the SMS host's reply as JSON straight away. When the body is HTML, fastjson throws, and the request's callback is where that surfaces. The same screen and request exist on the login side, so I want to fix and test both the same way rather than guard only one caller. The production-side handling still needs a look. The narrowest fix is to catch the parse failure where the code reply is read, not to wrap the whole request in a broad catch that could hide other errors.

For the test, BindActivityTest only covers the full bind flow today. I build BindActivity directly with Robolectric, passing an Intent whose "data" extra is "{}" so onCreate has something to read. I type a phone into R.id.phones, tap "获取验证码" while the SMS host is set to answer "<html>busy</html>", and assert that smsHostAnswers returns null, which probably means no uncaught exception came out. That needs Intent, Robolectric and assertNull imported.